The filter result screen no longer keeps up with its view model. The view model now publishes filter results through its filter events holder and tracks paging with a page index, so the fragment's rows observer and its load-more step point at members that are gone. Filtered results should again reach the grid, and scrolling should fetch the next page.

Today onViewCreated observes viewModel.rows and hands the rows to the last FilterAdapter found in gridAdapter2.items() through submitRows. The load-more path bumps viewModel.page when hasMorePages is true, and then calls filterContentArea with needResetCache set to false. Both depend on members the view model no longer uses. I'll observe filterEventsHolder instead. Its emissions can probably hold more than previews, so I filter them down to WidgetPreview before calling submitList on that same last FilterAdapter. I reach the adapter by casting gridAdapter to app.adapters.GridRowWidgetAdapter and calling childAdapters(). I also switch the increment to viewModel.pageIndex.

The cast is unchecked. If gridAdapter is ever a different type, it throws, and last() throws if there is no FilterAdapter child. That should be checked against how the grid is built. The comment about ordering still holds: pageIndex has to rise before loadContent reads it. A test should confirm that emitted previews appear in the FilterAdapter and that pageIndex goes up by exactly one per load-more call, only while hasMorePages is true.